Draw modifier nodes have no shared way to reach the layout node or coordinator they are attached to. Code that needs it has to dig into the node's fields directly. When the node is not attached, there is no clear error. A single entry point is wanted that fails loudly with a helpful message.

Today a DrawModifierNodeBase carries a coordinator field of type LayoutNodeBase, and that coordinator holds a layoutNode of type NodeHost. Callers that need the layout node read those fields directly. A detached node has a null coordinator, so that path ends in a bare null dereference rather than an explanation. I want two static helpers on FileUtils, mirroring requireCoordinator and requireLayoutNode from DelegatableNodeKt. requireCoordinator checks for null and throws an IllegalStateException saying "Cannot obtain node coordinator. Is the Modifier.Node attached?".

requireLayoutNode delegates to requireCoordinator with kind 2 and returns its layoutNode. For now the kind argument only keeps the signature parallel and is ignored, since there is a single coordinator per node here. Callers elsewhere probably need switching to these helpers. A test should check that an attached node returns its coordinator's layoutNode, and that a detached one throws IllegalStateException with that exact message.